Two integer fields on the shared actor class are called frameWidth and frameHeight, but neither holds a width or a height. They are loaded per animation frame from the hero's action size table and are used as horizontal offsets: how far a sprite reaches ahead of and behind its anchor. Every collision check in the game view, the quiz scene, the match screen and the canvas adds them to boxWidth, which reads as adding a height to a width. Please give them names that say what they mean, with no change to gameplay, so the hit and pickup checks can be trusted when reading them.

Today Hero.loadActionSize sets frameWidth from column 0 of actionSizes for the current frame and frameHeight from column 1. The anchoring code then moves drawX left by frameHeight when facing left and by frameWidth otherwise; the comment there says frame 14 shifts 17 px facing left and 11 px facing right. So column 0 is the reach in front of the anchor and column 1 is the reach behind it. Neither is vertical. The vertical size is carried separately by boxHeight, restBoxHeight and spriteHeight.

The confusion spreads from there. In the game view, every overlap test builds a horizontal extent as boxWidth + frameWidth + frameHeight and pairs it with boxHeight, except the attacker's box in action 20, which uses a height of 50. That covers the throw and knockdown checks for actions 23 and 20, the target loop starting at index 2, the projectile checks against frames[2][2] and clips, and the falling-item check against players 2 and 3. A reader sees a width plus a height and has to work out that the sum really is the full horizontal span. I want the Actor fields renamed to frontReach for column 0 and backReach for column 1, and every use updated to match.

I am keeping this a pure rename. I could also factor the repeated boxWidth-plus-reaches expression into a helper. It appears many times in this file alone, and again in the quiz scene, the match screen and the canvas. I could also move drawX handling behind an accessor. Either would add new behavior surface and make the change harder to review as neutral. Renaming the fields in Actor first makes the real meaning visible. Any factoring can come after, when each call site can be judged on its own terms.

Because Java addition is commutative, every boxWidth + frameWidth + frameHeight becomes boxWidth + frontReach + backReach with exactly the same value. Order does not matter there. It does matter in the directional offsets. Hero's drawX shift maps frameHeight to backReach and frameWidth to frontReach. The canvas's reachX maps facingLeft to backReach and otherwise to frontReach. The match screen's ball pickup uses facingLeft to pick frontReach and otherwise backReach. That is the opposite selection from the canvas. Both are carried across faithfully, and the two ball pickup paths still need a separate look to decide whether they are meant to differ. I won't resolve that as part of a rename.

Everything reading these fields has to move together, or the build breaks. That means the field declarations in Actor, Hero's loader and anchor, the quiz scene's two team-hit checks, the match screen's pickup test, the canvas's pickup test, and the six call sites in the game view. Any other subclass of Actor, or other code that touches the old names, probably exists and still needs a search. The compiler will flag anything missed, which is the main safety net here.

A test should pin down that behavior is unchanged. For a fixed frame such as 14, it should check that drawX after loading the frame shifts by 17 when facing left and by 11 when facing right. It should also check that an overlap test between two players at known positions returns the same result as before for each action path (19, 20, 23), and that the ball pickup still succeeds at the same distances on both facings.